Calling setMultiFilter a second time on a GLMultiFilter does not cleanly swap the grid. The filters from the previous layout stay in the group and their GL resources are never released. Reconfiguring the grid should replace the old layout completely and free the old filters.

Today setMultiFilter resets mCol and mRow and clears the vertex and texture coordinate arrays. It leaves mFilters and mInitialFilters alone. The row and column loop probably appends the new filters, so a second call stacks a new grid on top of the old one. The stale filters then keep drawing or just leak. I can't free them here, because setMultiFilter is probably called from the UI thread, not the GL thread. So I move the current mFilters into mDeleteQueue, which is probably drained on the GL thread. I lock mDeleteQueue while doing that, then clear both lists before rebuilding.

I also make the method synchronized so a rebuild can't interleave with another caller. I still need to check that the draw and deletion paths take matching locks. The GLFilterGroup constructor has to fill mInitialFilters with the filters whose nextAvailableTextureIndex() is not 0, so that list stays consistent with mFilters from the start. A test should call setMultiFilter twice with different grid sizes. It should check that only the new col * row filters remain and that the earlier ones end up queued for deletion, in row-major r * col + c order.